Several composable lambdas call the Composer in a way that does not fit its API. The skip check passes the bit-0 flag first and the "parameters changed" condition second, and replaceable groups are closed with an extra boolean argument. These calls should match what the Composer actually takes: the changed condition first, then the flags, and a group end with no arguments. The skip masks and group keys must stay as they are, so each body still runs or is skipped as the masks intend and start/end groups stay balanced.

In InlineSlotLambda, each of the three lambda kinds calls composer.shouldExecute with changed & 1 as the first argument and (0x11 & changed) != 16 as the second. The null-state and remembered-action branches close their groups with endReplaceableGroup(false). As I understand the Composer, shouldExecute takes the boolean "parameters changed" condition first and the int flags second, and endReplaceableGroup takes no argument. So these call sites either fail to resolve or feed the values into the wrong places. The same pattern appears in ChatLambda, InlineContentLambda, AnimatedTagItem, ActionBarContent and MessageTextContent, and probably in more files.

The fix is to swap the two shouldExecute arguments and drop the stray boolean from endReplaceableGroup everywhere. I could instead add an overload to the Composer that accepts the current order. That would leave two meanings for the same call and pull the call sites further from the runtime they target, so I'm correcting the callers. The masks themselves stay untouched: 0x11 against 16 here, 3 against 2 in the two-argument lambdas, 0x93 against 146 in AnimatedTagItem, and 17 against 16 in the others. Only the argument positions move. Some nearby comments describe the check by argument position, such as the one in ChatLambda about "its second argument". Those should be reread so they don't describe the old order.

A test should check the skip decision for each lambda. Take a masked value equal to the skip constant with bit 0 clear. That call should reach skipToGroupEnd and not the body. Any other masked value should run the body. It should also check that every startReplaceableGroup in both branches of InlineSlotLambda kind 0 is matched by an end call, so group nesting stays balanced.